The string helpers StringUtils2 and StringUtils are imported from several packages: com.syvero.base.util, com.syvero.project.utils, and others. Modules disagree on which copy they use. Every caller, including this calendar view file, should use one shared location, so the helpers behave the same everywhere and the duplicates can go.

This calendar-related view file imports StringUtils2 from com.syvero.base.util and StringUtils from com.syvero.project.utils. Elsewhere, some files take StringUtils2 from the base package and others from the project utils package, so two copies of the same helper are in use side by side. The helpers now live in a single package, unnamed. I repoint both imports here to unnamed.StringUtils2 and unnamed.StringUtils rather than picking one of the existing packages, because every other caller is moving to that same location. The remaining imports stay as they are.

The method calls in the body keep their names. That works only if the relocated classes offer the same static methods and signatures. I still need to check that, especially where the base and project copies of StringUtils2 might differ in behaviour. Many other modules need the same import swap; the upgrader, message attachments and login screens are among them. A full compile of every module is the main check. A short unit test of the empty-string and null handling the calendar view depends on would confirm behaviour did not shift.